The app's feature module list has nothing binding the registration recipe, the registration configuration holder or the Pelvalia registered-condition handler. Anything that resolves them at startup fails until the full registration module builds. Those bindings should be available now, so startup can resolve them.

FeatureModules lists the top-level DI modules: RootLayoutModule, MapsModule, EventDataModule and others. The doc comment names the modules still waiting to join, and says EventDataModule carries the event data bindings until the real FeatureModule comes in. The Pelvalia side has no such interim piece. Nothing in this list binds RegistrationRecipe, RegistrationConfigurationHolder or the ConditionHandler keyed by PelvaliaRegisteredCondition. Those bindings live in RegistrationModule, which probably can't be registered yet because its RegistrationFeature depends on pieces that don't compile.

I'll follow the EventDataModule pattern. I'll append RegistrationDataModule, from feature.base, after EventDataModule, and extend the doc comment beside PelvaliaModule to say it covers the recipe, holder and condition until then. Its bindings reuse RegistrationModule's own factories, so the behaviour should match.

When RegistrationModule later joins, this entry must come out, because registering both would bind the same keys twice. A test should resolve the recipe, the holder (a singleton), and the condition handler under its key from the assembled container.